The paint screen's fill events use long, inconsistent property names (regionColor, fillColor, touchX, curIndices, nextIndices, fromIndicesList) that differ from the names the code consuming these events is meant to use. Rename them to color, idx, x, y, info, showPreview, prev and data, without changing any behaviour.

FillEvent is a sealed class with four data classes, three of which carry payloads beyond an id. FillColor holds id, regionColor, fillColor, touchX and touchY. IndicesSelected holds id, indicesInfo and fromIndicesList. IndicesFilled holds id, curIndices and a nullable nextIndices. The new names are color, idx, x, y, info, showPreview, prev and data. I keep the field order and types the same, so positional construction and destructuring still work. I also rewrite the KDoc so it says what idx and data mean, because those short names say little on their own. fromIndicesList becomes showPreview, which names what the consumer does with the flag rather than where the selection came from. I need to check every emitter to confirm the value it passes really means "show the preview". Otherwise the rename quietly flips the meaning for some callers.

Any emitter or collector that uses named arguments or property access, such as event.touchX, has to be updated. That probably includes the paint view model and the paint view. A test should run real taps through the view model and check two things. First, FillColor carries the tapped coordinates. Second, the last IndicesFilled has data null once every group is filled.